Downloaded encrypted HLS videos don't play offline. When a course section's playlist carries an AES-128 key line, the local playlist we write after downloading keeps only the durations and segment names, so the key and the media sequence number are lost. The player then treats the segments as plain and can't decode them. The local playlist should keep the key tag, pointing at the key's full address on the CDN, and the media sequence. Encrypted courses should then play from the cache just as plain ones do.

When DataFetcher2 parses a playlist, it records only the #EXTINF duration and the resolved segment URL for each segment, plus a jump to the first variant when it sees #EXT-X-STREAM-INF. Every other tag is dropped. DownloadManager then writes a fresh playlist from a fixed header, one #EXTINF and index-named .ts line per segment, and #EXT-X-ENDLIST. An #EXT-X-KEY line never reaches the local file. Without it the player has no key. Without #EXT-X-MEDIA-SEQUENCE, a key that has no IV would be decrypted with the wrong sequence-derived IV.

My plan is to collect the relevant tag lines seen since the previous segment and attach them to the segment they precede. M3U8Info gets a per-segment list of tag text alongside segmentSeconds, and the writer puts that text before each #EXTINF. Keeping the tags per segment, instead of as one header, keeps key rotation partway through a playlist in the right place. The key's URI is usually relative to the CDN playlist, and the local file lives elsewhere, so I rewrite the quoted URI through playlistUrl.resolve and leave the rest of the line alone. A key tag with no URI is written back unchanged. I don't download the key itself. Keeping the remote address is the smaller step, though the player still has to reach the CDN for it.

The test runs a small NanoHTTPD server whose playlist has a media sequence of 7, a key with a relative URI, and one segment. It downloads that playlist through DownloadManager, reads the saved local playlist, and asserts that the sequence line, the absolute key line, and the #EXTINF and 0.ts lines appear together in that order.